In the pickup handling of BeNMEventSubscriber, the counter that merges picked-up items into a matching, not-yet-full inventory stack is a bare `j`, which makes the merge loop and its comment hard to follow. Give it a descriptive name, keeping behaviour exactly the same.

When a picked-up ethereal stack matches a slot's item and that slot is below its max size, the code copies the pickup count into `j`. It then adds one item to the slot per iteration until the slot is full or `j` reaches zero. The leftover count is written back to etherealStack, and if nothing is left the entity is removed and the handler returns. The logic works, but `j` reads like a loop index and says nothing about holding the count still to be placed, so the comment above the loop has to explain it.

I'm only renaming `j` to `remaining` everywhere it appears: the declaration, the loop condition and decrement, the write-back to etherealStack, and the zero check. I'm also rewording the comment to match. I'm not restructuring the loop into a single min-based add, because that would change more than the name. The bounds, the example in the comment, and the early return stay the same. Nothing outside this block refers to the variable, and any existing pickup test should pass unchanged.